Each time a video is initialised in the video GL texture view, a new SurfaceTexture and Surface are created and handed to the media player. The previous ones are never released, and releasing the player leaves the current ones behind too. Repeated playback or reopening the view therefore leaks native buffer and graphics resources. Every surface the view creates should be freed once it is replaced or the player is released.

At present the init path builds a fresh SurfaceTexture on originalTextId, attaches a frame-available listener that calls requestRender, and passes an anonymous new Surface(surfaceTexture) to mMediaPlayer.setSurface. The field surfaceTexture is overwritten with no cleanup, and the Surface is not stored anywhere, so nothing can release it later. The release path stops and releases mMediaPlayer, resets frameCount and isDraw, and leaves both objects alive. Each init cycle therefore strands a BufferQueue and its Surface, and native memory grows with every replay.

I will keep the Surface in a field next to surfaceTexture. During init I hold on to the old pair, create and attach the new one, and only then release the old Surface and old SurfaceTexture. That order means the player never points at a surface that is already dead. In release, once the player itself is released, I free the Surface and then the texture and null both fields, so a later init or a second release finds nothing stale. The null checks cover the first init and a release that runs before any init. A test should call init twice and then release, and check that each Surface and SurfaceTexture is released exactly once and the player keeps playing on the newest surface.